In the avatar editor and the avatar store, every part-type tab shows only an icon. The catalogue has no icons for its types (issue 50), so all the tabs look blank and identical, and users cannot tell "Hair" from "Tops" without tapping each one. Each tab should show its type's name, in both the editor and the store, so tabs stay distinguishable whether or not an icon is present. The editor test should confirm that the new girl's single tab reads "Hair".

Today CharacterNewActivity builds each tab's custom view through createTab, which is given only the pressed and normal icon URLs and their local paths. TabItemView inflates view_character_tab and casts the root straight to a SimpleDraweeView, so the tab holds nothing but a picture. When a type has no icon, the tab is empty. The editor test only counts tabs (getTabCount equals 1), so a tab with no name or icon still passes.

I'll pass the type's name into createTab, from both the character-type loop and the store-type loop, and set it on a TextView in the tab layout. I'll keep the icon. Types that do have icons should still show them, with the name laid over them, so this adds a label and does not swap icons for text. The layout root can no longer be the drawee itself, so TabItemView has to look the drawee up by its id instead of casting the inflated root. The layout file needs a matching change: a container holding the drawee under view_character_tab_sdv and the label under view_character_tab_tv. I still need to check that layout.

For this test, I'll replace the tab count with the list of tab labels. Reading each tab's custom view and its view_character_tab_tv text gives Arrays.asList("Hair"). That checks both the count and that the name reached the view. ShoppingCartTest gets the same helper to check the store's "Tops" and "Hair" tabs. I'll also note issue 50 in the class comment.